Every presenter that reads an async request's result has to cast getValue() to the concrete response type, such as CardDtoResponse or VisitDtoResponse. That is noisy, and a wrong cast fails only at runtime. Each request should expose its own response type so callers read the result directly and mismatches surface at compile time.

Right now, in EditCardPresenter, the GetCard handler casts get.getValue() to CardDtoResponse before calling getCard(). The save path does the same cast on updateCard.getValue() when newEntry is true, before passing the card to added(). The same pattern repeats across many presenters: visits, RFID logs, cashiers, subscriptions, memberships, users and registration forms. The cause is probably that getValue() is declared with a general return type on the shared async request base, so every caller has to narrow it by hand. I want to make the async request base generic in its result type, have each concrete request such as GetCard declare its response, and let getValue() return that type. With that in place, the casts can go.

I prefer this to a typed helper inside each presenter. A helper still leaves the cast unchecked, while a typed request lets the compiler check every caller. This means changing the base class and each request subclass, which still needs a look. I also need to check for raw uses of getValue() elsewhere. The RfidLog handler's comment about an unchecked cast will go stale. Behaviour should not change. A test should confirm that setCard and added still receive the card from the response, and that the build compiles with the casts gone.